The leave-team confirmation dialog and the toolbar in the My Teams screen are still called with the old parameter names of the shared `Dialog` and `BackToolbar` composables. Those components now use different names, so this screen no longer compiles. It needs to use the current API and keep the same behaviour: a confirm/cancel leave prompt and the "My teams" title.

The screen builds a `Dialog` with `description`, `dismissButtonTitle`, `confirmButtonTitle`, `onDismissRequest`, `onDismissConfirm` and `onConfirm`. It also passes `titleText` to `BackToolbar`. Elsewhere in the project the shared dialog is called with `message`, `negativeButton`, `positiveButton`, `onDismiss`, `onNegativeClicked` and `onPositiveClicked`, so this call site has fallen behind. I map each old name one-to-one onto the new one. The description becomes the message, the cancel title becomes the negative button and the leave title becomes the positive button. The dismiss request becomes `onDismiss`. The cancel handler becomes `onNegativeClicked`, which still just clears `showLeaveTeamPopUp`. The confirm handler becomes `onPositiveClicked`, which still calls `model.leaveTeam` with the team identifier and then closes the popup. The toolbar argument becomes `title`. I am not adding an adapter or overload for the old names, because other screens are moving to the new ones too.

Edge cases stay as they are. Both dismissing the dialog and tapping cancel close it without leaving the team, and the team name still goes into the formatted message. A UI test should check three things. Tapping the positive button calls `leaveTeam` with the team's identifier and hides the dialog. Tapping the negative button or dismissing only hides it. The toolbar shows the "My teams" string.